HomeScreen has leftover statements that do nothing: calls whose results are discarded, and a roundabout random-index calculation for the promoted-app ad. They make the code harder to read. Remove this noise while keeping what the screen does exactly the same.

In the click path, after `Preferencemanager.setCounter(getCounter() + 1)`, there is a second bare `Preferencemanager.getCounter()` whose result goes nowhere. In the create path, `isNetworkAvailable()` is called and its return value is ignored. In the ad-picking block, the code stores `title.size()` in a misspelled `lenght`, draws `rand.nextInt(lenght)` into `upperbound`, and then computes `index = upperbound + 1 - 1`. That is just `rand.nextInt(title.size())` with extra steps. I'll drop the two discarded calls and collapse the index to a single `rand.nextInt(title.size())`. I'll keep the `Random` instance and the surrounding try.

The risk is side effects. A getter probably doesn't write anything, but I still need to check that `getCounter` and `isNetworkAvailable` only read state and don't, for example, show a toast or set a field. The empty-list case is unchanged: `nextInt(0)` still throws, the existing catch still handles it, and the ad views stay hidden, as the comment says. A test should check that the index always falls within `title`'s bounds and that the counter goes up by exactly one per click.